The sign-up success handler on the login screen imports RxJava's Consumer and Kotlin's Unit under unclear short package names that don't match the real libraries. It also calls performLogin through a static-style LoginFragment call. It should build against the real io.reactivex and kotlin types like the other auth handlers, and still run the login after sign-up.

SignUpSuccessHandler implements Consumer. Its accept casts the event to Unit, clears the loading state on the signUpButton found in the fragment's view, then calls LoginFragment.performLogin(this.loginFragment). The imports c0.d.v.Consumer and e0.Unit have unclear names that don't line up with io.reactivex.functions.Consumer or kotlin.Unit. The sibling handlers (login success, post-sign-up navigation, router navigation) are moving to the real packages at the same time, so this file has to follow or the chain won't type-check. The static-looking call to performLogin probably also needs to become an ordinary instance call, this.loginFragment.performLogin(). I still need to confirm that LoginFragment exposes performLogin as an instance method that this handler can reach.

Apart from the imports and that one call, the behaviour stays the same. The button is still used unchecked, so a null view would still crash on setIsLoadingSafely. I'm leaving that alone here.

A test should check two things after a Unit is emitted. First, the button's loading flag is set to false. Second, performLogin runs exactly once, and only after the flag is cleared.